The QR code dialog, which shows the manager and waiter QR images, still reaches its views through the old root-layout accessor and sets its dialog flags through the old flag method. The other fragments and item controllers in the message module are moving to a single shared view-lookup helper and to the renamed dialog-flag call. This dialog should follow the same convention so the module uses one lookup path and the old accessors can later be retired. Its visible behaviour must stay exactly the same.

Today QrCodeShowDialog does every view lookup and visibility toggle through getRootLayout(). In bindViews it looks up the two ImageButtons by MessageCodes.manageQrCodeImage and waiterQrCodeImage. In showQrCode and showError it toggles errorLayout and contentLayout as a pair, so only one of them is visible. applyDefaults calls super.setFlags(false, false). The sibling classes, MessageListDialog, MessageListItemView, NewTitleBarView and ProgressDialog, are moving from getViewHelper(), getViewTree() and getViewFinder() to the inherited viewFinder field. That leaves this dialog as an odd one out on the old accessor.

The fix is a mechanical swap. getRootLayout().findView becomes viewFinder.findView, getRootLayout().setVisibility becomes viewFinder.setVisibility, and setFlags becomes setDialogFlags with the same two false arguments. I could wrap the lookups in a local helper or keep getRootLayout() as a shim. But the other classes call the field directly, so matching them keeps things consistent. I need to check that viewFinder exposes findView and setVisibility(id, int) with the same meaning getRootLayout() had, and that setDialogFlags takes the same arguments and does what setFlags did. viewFinder also has to be ready before bindViews runs, which probably means it is set up in the base class before onViewCreated. That is worth confirming.

Nothing else changes. The ImageLoader calls, the unchecked codeUrl dereference and the getLoadingView().hide() call in showError all stay as they are. I am deliberately not touching them here. A test should open the dialog, then call showQrCode and showError in turn. It should check that exactly one of the error and content layouts is visible each time, and that both image buttons are found and non-null.